MainActivity is hard to work on. It inherits from and calls into classes whose names say nothing about what they do: the base activity, the network check, the request queue, the request type and several callbacks. Its bottom-navigation tabs are still wired to the old home, search and favorites fragments rather than the wallpaper screens: all wallpapers, categories, hot, profile and about. The activity should use the readable shared classes the other screens are moving to and host the current tab screens. Startup behaviour must not change: the app-meta and update check, the location lookup, the logged-in status check and first-launch user registration.

Right now MainActivity extends h_2 and implements m_2. It checks connectivity with M1.b_2.A and gets the request queue from M1.b_2.K. It builds every HTTP call as an n0.g, with callbacks drawn from j_2, i_2, C.i_2, l_2 and Z1.e_2. None of those names says what it does. LoginActivity has already moved to BaseActivity, TaggedHolder, PendingTask and util.AppUtils.getRequestQueue, and UserWallpaperCollection is written against BaseActivity, FormRequest, TaggedHolder, MultiCallback and AppUtils. MainActivity is the outlier. Leaving it on the old names means two vocabularies for the same plumbing.

The change is mostly a one-for-one swap. BaseActivity replaces h_2, SelectionListener replaces m_2, and AppUtils.isNetworkAvailable and AppUtils.getRequestQueue replace the M1.b_2 calls. FormRequest replaces n0.g, keeping the same method codes: 1 for the app-meta post, 0 for the location and status gets. On the callback side, HolderCallback kind 28 handles the meta reply. It parses version_code and calls showUpdateDialog only when the reply has no error flag and the server's version is greater than versionCode. TaggedHolder tag 23 handles that call's errors, and MultiCallback type 19 gets the ip-api location reply. I am keeping the tag and kind numbers exactly as they are because they choose the branch inside each shared class. The status request keeps k2.c and e_2(18), and the queue variable stays typed m0.h_2.

The first-launch Runnable also becomes a HolderCallback, kind 21, holding the activity and its Handler. Its run() is where the field rename matters. It returns if the activity is destroyed. It re-posts itself after 1000 ms while activity.locationRequested is false. Once the flag is true, it sends add_user through ParamsRequest with TaggedHolder tag 23. So the activity's locationReady field has to become locationRequested. I could keep locationReady and point the callback at it, but the shared class is already written against locationRequested, so renaming on this side is simpler. This flag is separate from AppParent.locationRequested, the per-process guard that stops the lookup being sent twice, and the two must not be confused. I still need to confirm that the location callback sets the activity's flag. If nothing sets it, registration polls forever.

The meta request's holder array changes from Z1.e_2[] to F1.e_2[]. Kind 28 never reads arg, so the element type probably doesn't matter. I'll make sure nothing else casts it.

For the tabs, I'm replacing HomeFragment, SearchFragment and FavoritesFragment with AllWallpapersFragment, CategoriesFragment and GalleryFragment. ProfileFragment and SettingsFragment stay. The fields get names that match their tabs: allFragment, categoriesFragment, hotFragment, meFragment, aboutFragment. The navigation-selection handler and any fragment transactions in the parts of the file I'm not editing still need a look so they use the new field names and menu ids. The layout's menu may need the same check.

Tests should cover the following. Without network, a toast says "No internet connection" and neither the meta nor the location request goes out. The meta and location requests go out only once per process. The update dialog appears only when the server's version_code is greater than the installed one. The registration task keeps re-posting until locationRequested is true, then sends exactly one add_user, and does nothing after the activity is destroyed. A stored user_id triggers the logged-in status request. Each tab opens its intended screen.